The indicator animation listeners reach into the widget through static helpers on AbsIndicatorAnimWidget, passing the widget as the first argument. I want them to call the widget's own methods directly, so the listeners read naturally and don't rely on that indirection layer.

Right now IndicatorColorListener, like its siblings, calls AbsIndicatorAnimWidget.setGradientColors(widget, widget.douPlusRootView, start, end) on start and cancel. That is a static wrapper that takes the widget only to forward to it. The start path sets faint black to translucent pink, and the cancel path sets faint black to half black. I'll change both to widget.setGradientColors(widget.douPlusRootView, …) with the same colour values, so behaviour should not change. I'm not adding a new helper, because the widget probably already exposes the method, and the static form only adds noise.

The same rewrite has to cover every listener that uses these wrappers. That includes the colour updaters, the fade and reset listeners, callSetAlpha becoming setAlphaRecursive, and callReset becoming reset(). Before removing them, I still need to check the widget's visibility and that no other callers remain. A test should pin the exact gradient colours applied on start and on cancel.